There is no screen in the app that shows a legal document such as the GTC, the privacy policy or the right-of-withdrawal waiver. Users should be able to open the version in force or the version still waiting for their acceptance. The service info repository also has to be usable from the app's own graph.

InfoRepositoryImpl currently calls the coroutineutils flavour of runCatchingCoroutine. That helper takes the repository itself as a first argument alongside dispatcherProvider.io(), and wraps the API call plus the InfoDtoMapper mapping in a Result. I want AppGraph to build this repository lazily and hand it to the new LegalDocumentActivity through injectLegalDocumentActivity. The simplest path is to switch the import to app.ui.runCatchingCoroutine, which only needs the dispatcher. The call site then collapses to a single expression. The behaviour stays what the KDoc promises: both the call and the mapping run on the IO dispatcher, and any failure comes back as a Result. I'm assuming the app.ui helper catches the same exceptions; I still need to check that it doesn't swallow cancellation differently.

The InfoRepository interface lives in the repository package and the repository is wired in AppGraph, so other places constructing InfoRepositoryImpl probably need a look. A test should pin down two outcomes: a mapped Info on success, and a failure Result when the client throws.